The dialog helper in the tax dashboard fragment copies its final `Name` parameter into a local `N` just to use it inside the OK-button click handler. This redundant alias adds noise. The code should read directly, with dialog behaviour unchanged, as part of a wider cleanup of needless intermediate variables.

`DialogReturn` takes `final String Name`. It then assigns `final String N = Name;`, and the anonymous `onClick` listener checks `N.matches("PaymentDialogCall")` and `N.matches("PropertyTaxDetails")`. Because `Name` is already final, the inner class can capture it directly, so `N` does nothing except add a second name for the same value. I drop the local and reference `Name` in both checks. Behaviour is the same: the dismiss call, the two `matches` checks, `PaymentDialogCall()` and `PropertyTaxDetails(jsonArray, allSelected)` all stay as they are.

I keep the `final` modifier on the parameter. Removing it would only be fine because the parameter is effectively final, and keeping it states the intent. This belongs with similar alias removals elsewhere, such as `jArray`, `ProfileID`/`TokenID` and `radioId`. There is nothing new to test. At most, a check that each `Name` value still leads to its matching call after dismissal.